The skydrop command shows the "SKY DROP" title and plays the wind sound before it checks whether the teleport can happen. When the drop fails and the charge is refunded, the player still sees and hears the announcement for a drop that never occurred. The title and sound should appear only when the drop actually goes through.

Right now SkydropCommand computes the target position straight up from the player, then calls VisualHelper.showTitleToPlayer and VisualHelper.playSound before Teleport.createForPlayer. After that come the refund paths. A null teleport refunds through plugin.refundNoEffect with "ch_skydrop", and there is at least one further refund check before the log line. A comment there says the title and sound are meant to fire even on those refund paths. That made sense once, but it tells the player something happened when nothing did, and the refund message then contradicts it. NoWeaponCommand has the same problem, and I'm moving its title after the applyWeakenWeapons check too.

I'm moving both calls to just after the last refund return and just before the "rolled N blocks" println, and rewriting the comment to match. I considered adding a separate "drop failed" title on the refund paths, but refundNoEffect probably already informs the player, so I'm leaving those paths silent. Text, sound id, category, volume and pitch stay the same. A test should check two things: when createForPlayer returns null, the refund happens and no title or sound is sent; when the teleport succeeds, exactly one title and one sound go out.